The recommend/follow screens pick sections and request types by bare role numbers: 8 for search, 7 for "guess you like", and -1 for recommended. The item type for section headers is the bare number 4097. The same numbers are repeated between the follow list and the "more" screen, so their meaning is hard to read, and a typo in one place would quietly send the user to the wrong list. The behaviour should stay exactly the same, but every use should refer to one shared, named definition.

Right now RecommendFollowActivity opens RecommendMoreActivity with the literal 8 for search. It builds the header rows of the like, other and recommend sections with StringText(7, …, 4097), StringText(roleI, …, 4097) and StringText(-1, …, 4097). RecommendMoreActivity then branches on roleId == 8, == -1 and == 7 to choose getSearchInfo, getRecommInfo or getLikeInfo. It also uses roleId != 8 to skip the loading dialog and roleId == 8 to show the empty view on a blank search. Both ends have to agree on these numbers by convention alone.

I'll use named constants in Common for the three special roles (ROLE_ID_SU, ROLE_ID_CNXH, ROLE_ID_TJ). Common already owns getRoleStr, so it is the natural home for these. For the header view type I'll use HomeMultiItemEntity.ITEM_TEXT, which belongs with the entity that defines item types. Its value must be 4097, and I need to confirm that when I add or check it. Spreading a fresh set of private constants into each activity would just copy the problem, so a shared definition is better.

This is a pure rename. Every constant has to keep its old value: 8, 7, -1 and 4097. The roleI path parsed from hotJoy.getRoleId() stays dynamic and only gets the named header type. Getting a value wrong would matter most for ROLE_ID_TJ, because "" + roleId is sent to getRecommInfo, so it must still produce "-1". Testing should confirm that the search, like and recommend entries each still reach the same request, and that the header rows still render as text items.